In the like-detail list adapter's row-building code, the locals `like` and `str` hide what they hold: one is a count of users who liked the item, the other is the title shown in the row. Renaming them to say what they mean makes the code easier to read and change safely. Behaviour must not change.

In getView of LikeDetailAdapter, `like` holds the size of s.getUserLiked() and `str` holds s.getTitle_cleaned(). When the count is above zero, " (count)" is appended to the string and one avatar view is inflated per User; either way, the string is finally set on tvName. The name `like` reads as though it were a single like object, and `str` says nothing about content. I am renaming them to `likeCount` and `title`. That matches the existing comment, which already talks about "the like count" and "the title". It is a pure rename: same condition, same concatenation, same setText.

UserLikeAdapter is being changed in the same spirit, with its `s` becoming `like`. That is why `like` should not mean a count here. I am leaving `s` in this adapter alone to keep the change narrow. No call site outside getView uses these locals, so nothing else needs touching. A test would check that with zero likes the title stands alone and with three it reads "Intro (3)".